GalleryItem is moving from getter/setter methods to Kotlin properties, so the anonymous GalleryItem that UniquePhotoId.toGalleryBean() builds no longer matches the contract. Its source type, gallery id, thumbnail path and download path need to be exposed as properties so this mapping still compiles.

Right now toGalleryBean() returns an anonymous GalleryItem that overrides getSourceType(), getGalleryId(), getIconThumbnailPath() and getDownloadPath(). Those map to source.toSOURCE(), photoId, thumbnail and path, and isImageType() returns true. The GalleryItem contract is switching to Kotlin properties (sourceType, galleryId, iconThumbnailPath, downloadPath), and the Album, Photo and GooglePhotoBean implementations are being converted at the same time. Method overrides would no longer override anything, so this file has to follow.

I'm using custom get() accessors rather than initialized vals. That keeps each value computed from the current UniquePhotoId on every read, exactly as the old methods did. It also avoids capturing values at construction time, which would change behaviour if source.toSOURCE() has side effects or depends on mutable state. isImageType() stays a function here, matching the other implementations. Other callers that still use getX() syntax from Java should keep working through the generated getters. Kotlin call sites need a look. A test should check that each property returns the mapped field and that isImageType() is still true.